In this fragment's shop screen, any goods a user adds to the cart vanish whenever the screen resumes. Opening another screen (goods details, for example) and coming back leaves the cart empty, so the user has to pick everything again. Separately, the goods list and the cart popup send their callbacks to whichever instance of the fragment was created most recently, which may not be the one on screen. The cart should survive leaving and returning to the screen, should still reset after an order empties it, and its callbacks should reach the visible fragment.

Right now onResume calls showToolsView unconditionally. That method rebuilds listCatogray and listDatas and assigns a fresh SparseArray to Database.selectedList. As its own comment says, the emptiness check that follows always passes, so clearCart runs every time. The result is that every resume, including simply coming back from another activity, wipes the cart. The method stays as it is. I only need to stop calling it when there is nothing to rebuild for.

I'm gating the call in onResume on listDatas being null or Database.selectedList having size 0. listDatas is null before the first build, so the screen is still constructed on first resume. After an order, the cart should be empty, and then the rebuild runs and gives a clean state. I choose this over changing showToolsView to keep the old selectedList, because that method also sets up adapters and listeners, and keeping its reset behaviour for the intended cases is the smaller change. I'll trim the comment that says the cart empties on every resume, since that is no longer true.

The second issue is the static fragmentS. It holds whichever instance either factory created last. It gets passed into SugooGoodsAdapter and into SugooProductAdapter for the cart popup. If a second instance exists, callbacks go to a fragment that isn't on screen. I'll pass this, and FragmentSugoo.this inside the click listener, so the adapters talk to the owning fragment. The static field probably still has other users, so I leave it but shorten its comment.

A test should check several things: the cart keeps its contents after pausing and resuming the fragment, the screen still builds on first resume, and the cart resets once selectedList is emptied. Adapter callbacks should also update the visible fragment when two instances have been created.